Loading more business cards into the OCR card list should only add and display them. Right now each append also re-runs the select-all/none logic, which can disturb the selection state the user has built up while in choice mode.

When cards are appended, the adapter creates `dataList` if it is null, adds the new items, calls `notifyDataSetChanged()`, and then calls `selectAllOrNoOne()`. That last call ties a selection side effect to what should be a plain data operation. A paged load or refresh probably recomputes or announces the select-all state even though the user did nothing. I will drop that call so appending only touches the data. I won't add a flag or a guard inside `selectAllOrNoOne()`. Any caller that really wants the selection synced after loading can call it explicitly. I still need to check those callers, and the host screen's select-all control, for anything that relied on the implicit call.

While I'm here, I'll refer to the nested `ItemViewHolder` by its short name in `onCheckBoxClickEvent`. This is purely cosmetic.

A test should check that appending leaves existing items' `isChoice` flags unchanged. It should also check that new `ListBaseItem` rows arrive unchosen (false by default) and that a null list is still initialised.